The insert, delete and update adapters in AdType write CacheRecord into the cache table through accessors whose names say nothing (oooo0oOO, oOOooo, o00OO00O and similar). Nobody can tell from reading the binding code which value lands in which column. That makes it hard to check that key, file path, flags, size and timestamps go into the right places, and it makes future schema changes risky. The record's accessors should have names that state what each value is. Every place that binds or reads a CacheRecord should use them, and what gets stored must not change.

Today the insert adapter binds six parameters from a CacheRecord. Parameters 1 and 2 are strings, with null checks that fall back to bindNull. Parameters 3 through 6 are longs. The delete adapter binds only the key into parameter 1. The update adapter binds the same six values and then binds the key again into parameter 7 for its WHERE clause. All of this goes through accessors like oooo0oOO and o0OOOO00. The code is correct as far as I can tell, but I can't review it by reading it. The only hint at meaning is the "the key again" comment, which ties oooo0oOO to the record key.

I want each accessor on CacheRecord to say what it returns. The key becomes getRecordKey and the second string becomes getFilePath. The four longs become getFlags, getSize, getUpdatedAt and getCreatedAt, in the order they bind to parameters 3 through 6. I still need to check that order against the column list in the insert and update SQL and against the fields in CacheRecord, so the new names describe what is really stored rather than just where it sits. I could add readable aliases next to the old methods, but then the record would have two names for every value and the unclear ones would stay in use. Renaming them outright is cleaner.

The binding logic itself stays as it is. The null checks on the key and the file path remain, the parameter indices keep their order, and the update adapter still binds the key twice. This is purely a readability change: the same values go to the same positions. Beyond this file, the renames have to be made in CacheRecord itself. Every other caller of the old accessor names, such as query mappers and cache logic, probably needs updating too, and the compiler will flag whatever I miss.

A test should insert a record with distinct values in every field, read it back, and check that each column holds the expected value. That pins down the mapping of flags, size, updatedAt and createdAt, which are easy to swap. It should also update a record and check that only the matching key is affected, delete by key, and cover a record whose file path is null so the null binding is still exercised.